Training section elements with a type the adapter doesn't recognise currently get rendered with the text element's layout, so they show up as an empty or broken text item. Unknown element types should instead get the dedicated unknown-element layout and holder, so unsupported content shows up clearly as unsupported.

Right now getItemViewType maps each known NbElementType to an ElementViewType constant, such as section_audio to AUDIO_ELEMENT. Anything else falls to the else branch, which returns a hard-coded 6. That value equals TEXT_ELEMENT, so an unrecognised element is bound as text, and the holder probably reads fields the element doesn't have. The fix is to have else return a value that matches no ElementViewType constant. onCreateViewHolder and onBindViewHolder should then send it to the unknown-element layout and holder, but I still need to check that they actually have a fallback branch for unmatched view types. I'm choosing 0 because, as far as I can tell, no ElementViewType uses it. That needs confirming against the constants, because a collision would just recreate the bug.

I'm also updating the KDoc, since it currently promises the text layout. A test should pass an element with an unlisted type and assert that getItemViewType returns a value different from every ElementViewType constant, and that the unknown holder is created for it. Known types, audio included, should keep their existing mapping.